The user stats loader, like several other screens in the user package, sets view visibility with bare integers such as 0 and 8. A comment is needed to explain what they mean. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, with the intent visible where each call is made, using the framework's named visibility values.

In UserStatsLoader, onPreExecute shows the userStatsLoader spinner with setVisibility(0). On failure, onPostExecute hides the spinner with 8, shows topfoodie_no_data_container with 0 and hides top_scroll with 8. A comment above all this says that 0 is View.VISIBLE and 8 is View.GONE throughout. The numbers are correct, but a reader has to trust the comment, and a slip such as 4 (INVISIBLE) would be hard to spot. I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. These constants have the same values, so behaviour does not change. I prefer the framework constants to local constants or a helper, because they are the standard names and need no new code. The comment about 0 and 8 becomes redundant and probably should go.

The same pattern appears in sibling classes: StatsRetryClickListener, ReviewsNoInternetRetryListener, ReviewsAdapter, BookmarkAdapter, FacebookShareClickListener and NotificationAdapter. Some of them also pass 17 to setGravity, which should become Gravity.CENTER, and I should fix them all together so the package reads the same way. Other numeric literals such as -1 and -2 in layout params are a separate cleanup. Since nothing changes at runtime, compiling and checking that spinner and no-data states still toggle the same way is enough. A test would only need to assert the visibility of userStatsLoader and the no-data container after success and after failure.